Code across the app, including the settings repository test, returns or compares against an unclear unit value, `y9.a0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what that value means. Every place that returns or checks "nothing" should use the standard Kotlin unit, so the intent is obvious.

Many places return `y9.a0_2.a` as their "done, nothing to return" value. This includes the route and content classes' invoke methods, the edit lambdas, the `onBack` lambda in `MainActivity`, and the suspend setters in `SettingsRepository` after they check for `da.a_2.COROUTINE_SUSPENDED`. In `SettingsRepositoryTest`, the blank-key case asserts with `assertSame` that `saveSetting(" ", true, null)` returns that same `y9.a0_2.a`. The meaning is unclear, and callers written in Kotlin expect `kotlin.Unit`. I am switching the producers to `Unit.INSTANCE`, so the test has to follow. Otherwise `assertSame` would compare two different objects and fail.

In the test I only import `kotlin.Unit` and change the expected value to `Unit.INSTANCE`. The assertion keeps its identity check and its message. The test should still pin down that a blank key returns the unit value at once, without writing anything and without suspending, even with a null continuation. Other references to `y9.a0_2` probably remain elsewhere and still need a look.